The Chinese reading package fragment no longer compiles against the reworked course-tree and selection-adapter model that the other assign-package fragments now use. The fragment still calls the adapter's old data-setting method, and it reads the old identifier field on each package info. It needs to work with the current model so that reading packages load, show their selection state and can be selected or removed again.

Right now the fragment builds its lists of section names and package lists and passes them to the selection adapter through setData. It then wraps the adapter and expands every group. When it counts and restores selections, and when it builds the key for the click handler, it turns packageInfos.get(k).id and packageInfos.get(0).id into strings. The shared model and adapter have moved on. ChPictureWritingFragment, for example, now calls selectionAdapter.updateData and uses sectionName and packageList. The package info identifier is probably now packageId, so the old names here no longer resolve.

I'm keeping the change small. It calls updateData and reads packageId in both places, so the selection key still comes from the same logical identifier. I'm leaving out unrelated cleanup. The comments already note that isSelected is only ever set to true, and that an empty packageInfos throws at get(0). I'm not changing those behaviours. I still need to check that updateData accepts these list types, and that packageId holds the same value homeworkService stores as the tab key. A test should show that selecting a reading package makes isTabSelected true for its packageId string, and that the selected count comes out correct after restore.